The login screen's view methods no longer match the names the third-party login contract now uses, for example the phone-validity callback. Its presenter setter also accepts any Object, so handing it the wrong presenter only fails at runtime. The screen should again implement the contract exactly, with a presenter setter typed to that contract's presenter.

Today LoginActivity overrides setSubmitEnabled(boolean), which the contract's View2 now calls showPhoneValid. Its setPresenter(Object) casts to ThirdPartyLoginContract.Presenter, and the comment says anything else throws a ClassCastException. View2 extends MvpView<Presenter>, so MvpView's setPresenter probably takes the type parameter now, and an Object override would no longer satisfy it. I'll rename the method and narrow the parameter type so the compiler rejects a wrong presenter. The body of the renamed method stays as it is. Requests made while loginMode is set are still ignored, and switchToLoginMode re-enables the button, so the login-mode behaviour doesn't change.

The same retyping applies to the other screens: ForgetPasswordActivity, BindMobileActivity and VerifyCodeActivity. The existing cast in setPresenter is now redundant, but I'm keeping it rather than widening this change. The remaining View2 renames, startVerifyCode, onLoginSuccess, getRegisterMobile and getRegisterPassword, still need checking against this class. A test should drive login end to end: a wrong password shows the error toast and leaves the screen open, and a correct one logs in and posts a LoginEvent.